The landlord payments, landlord units and marketplace lists each carry their own copy of the same page-by-page loading logic under different names. Fixes and behaviour, such as avoiding duplicate page requests or keeping shown pages when a later page fails, drift between them. These lists should behave identically and be maintained in one place.

Today LandlordPaymentsFragment implements setPayments and addPayments from its own contract View, which declares setContentLoading, setError, setPayments and addPayments on top of BaseApiView. LandlordUnitsFragment and MarketplaceFragment have the same shape with setUnits and addUnits. The three response types each carry items, hasMore and currentPage. Paging is probably repeated in each presenter. I want one shared view contract with setItems and addItems, a response interface the three responses implement, and a generic presenter. That presenter handles first page versus later pages, shows an empty message when the first page is empty, and guards against a second request while one is in flight. When a later page fails, it sends an empty add with hasMore false, which drops the loader row.

In this fragment I only rename the two overrides and their parameter. The bodies stay the same: setItems still calls setLoadingComplete(false) before adapter.setList. The payments contract's View becomes an empty extension of the shared view. The payments presenter still needs checking and will probably extend the shared presenter. Tests should pin down three things: an empty first page shows the empty message, a repeated onScrolledToBottom while loading issues a single request, and a later-page error keeps the earlier items.